Fireball projectiles register their synced health value against LivingEntity rather than their own class. This can probably clash with LivingEntity's own synced data ids, leading to wrong values or errors when the entity syncs between server and client. Fireball health should sync reliably under its own class.

AbstractFireBallEntity defines DATA_HEALTH_ID through SynchedEntityData.m_135353_, passing LivingEntity.class as the owner. That registration call hands out an id based on the class it is given. The fireball is a projectile (it extends AbstractSpeedsCoreProjectil…), not a living entity. So the id it gets probably lines up with, or overlaps, ids that LivingEntity itself uses. The usual result is an accessor whose index collides with another entry in the fireball's data. Depending on the serializer, that causes bad casts or garbled values when syncing, and the counter for LivingEntity gets bumped as well.

The fix is to pass AbstractFireBallEntity.class, the class that actually declares the field, so the id is taken from the fireball's own hierarchy. I could declare health elsewhere, but the accessor belongs here. Subclasses of this entity probably rely on the parent's ids being assigned first, and that stays correct. A test should spawn a fireball, set and read back its health on both client and server, and confirm no id clash with other defined data.